On the ad screens, including the second guide screen, the app can get stuck. If an interstitial finishes loading while the app is in the background, the ad is held but never shown, and the screen never moves on. The user comes back to the same screen with nothing happening, and the app still reports an ad as loaded. In that case the user should go straight on to the next screen, as if no ad had been shown. Separately, pressing back on the second guide screen without an ad should go to the first guide screen, not the start screen.

In Hint2_Activity there are two places where an interstitial ends up in mInterstitialAd: after the loading dialog is dismissed, and in the plain load callback. Both show the ad only if the lifecycle is at least STARTED. When it is not, the ad is kept and nothing else happens. Navigation to navactivity is attached to the full-screen callbacks, so an ad that is never shown never navigates. The user is left on the guide screen, and ADSConstant.isintertial_loaded stays true even though nothing was shown. Hint1_Activity, Start_Activity and HomeActivity have the same pattern and the same gap, so they need the same treatment.

The code suggests another fix: keep the held ad and show it later, for example when the screen starts again. I don't want that. It would push an ad at the user on return with no action of theirs, and it needs extra state to track a pending ad. I prefer to treat the not-STARTED case like the no-ad case. I clear isintertial_loaded and call Constant.CallIntent with navactivity at once. The full-screen callback is still set on the unshown ad, which is harmless because it never fires. mInterstitialAd stays non-null, though, so I should check that no later code relies on that.

Edge cases: the dialog is dismissed before the state check, which is right for both branches. Starting navactivity while the screen is backgrounded is probably fine, but I still need to check what Constant.CallIntent does with the current activity, for example whether it finishes it. The back path is its own problem. With inter_Back on, when neither start_admob has reached AD_SECOND nor btn_click has reached Button_click_no, back currently opens Start_Activity. With inter_Back off it goes to Hint1_Activity. The ad branch also targets Hint1_Activity. So the no-ad case should go to Hint1_Activity too. The Start_Activity import then becomes unused, and the javadoc example needs rewording.

Tests should pin down four things. A load that finishes while the activity is paused or stopped starts navactivity. It also leaves isintertial_loaded false. A started activity still shows the ad and does not navigate early. A back press below both thresholds with inter_Back "true" opens Hint1_Activity.